The mark-entry exam-type fetch is out of step with the rest of the app. It still gets its context through `MyApp`'s app component, unlike the other connectivity-checked fetches. Its offline branch uses a DAO property name that probably does not match what `MarkEntryViewModel` exposes. It also cannot be handed directly to code that expects a suspend block over a `LiveDataScope`. It should build, share the common context access, and be passable as such a block.

`FetchExamTypeList` checks connectivity, then emits either the API exam types or the cached ones from the DAO. Errors go through `ResourceErrorMapper`. It gets its context through `MyApp.appComponent.applicationContext()`, while the student-list, cyrilor and exam data2 fetches are moving to a shared `AppComponentProvider.getContext()`. I'll use that accessor too, so no fetch depends on `MyApp` for a context. The offline branch calls `repository.dbDao`. The DAO property name differs between repository classes: `FetchExamTypes` and `FetchClassesForTeacher` are moving from `dao` to `dbDao`. So I should check that `MarkEntryViewModel` exposes `dao` before I change this call site to `dao`.

The class already has an `invoke` operator. Making it implement `suspend (LiveDataScope<Resource<Any?>>) -> Unit` with `override` lets an instance go straight to anything that takes such a block, probably a `liveData` builder, with no wrapping lambda. The behaviour stays the same. A null active network still counts as offline. A null cache result still emits nothing, and exceptions still map to an error resource. A test should check that an offline call emits the cached list and that an online call emits the API response. It should also check that a thrown exception yields the mapped error, and that the instance is accepted where a suspend function of that type is expected.